MainLazyInit still gathers a view and its descendants through the old ViewUtils helper, once when colouring the toolbar's views and once for the navigation header. That helper is being folded into the shared CommonUtils utilities. This file should take the lookup from there, so the toolbar and header colouring behave exactly as before while the old helper is phased out.

In MainLazyInit, the toolbar branch calls ViewUtils.findViewsByType(view, View::class.java) and walks the list. It tints TextViews with the Toolbar text colour only when the colour service returns a non-null value. The header branch does the same lookup on the ConstraintLayout it finds with a non-null assertion. CommonUtils now has an argument-style findViewsByType(view, type) that forwards to the View extension of the same name. It carries @JvmName("findViewsByTypeIn") so the member and extension do not collide on the JVM, and Kotlin callers still write CommonUtils.findViewsByType. I'm swapping the import and both call sites to it. I'm not calling the extension directly here: that would touch the call shape as well, and the aim is a plain move of the helper.

The result should be the same ArrayList of the view plus its descendants of the given type. That is worth pinning in a test: the root is included, and a null view behaves however the extension handles it, which still needs checking. I also need to look for other ViewUtils callers before the old helper goes away, and confirm its traversal order matches.